The scroll-to-top and error-view code in this package sets and checks visibility with bare integers like 0 and 8, and explains them in comments such as "0 is View.VISIBLE". That is hard to read and easy to get wrong. Visibility should be expressed with the named Android constants, and behaviour should not change.

Today ScrollTopVisibilityListener shows the scroll-to-top button once the first visible item is at position 8 or beyond. It compares getVisibility() against 0 and calls setVisibility(0), and a comment is needed to say that 0 means visible. That early return matters because it stops the pop-in scale animation from restarting on every scroll event, so a wrong literal there would quietly break the animation. I'll import android.view.View and use View.VISIBLE, and drop the comment that only decoded the number. The position threshold of 8 is an item index, not a visibility value, so it stays as it is.

The same cleanup applies elsewhere. HideScrollTopRunnable uses 8, VideoListErrorListener uses 0, and RelatedVideosFragment passes both to errorView. Those become View.GONE and View.VISIBLE. The "connectivity" string becomes Context.CONNECTIVITY_SERVICE. The @SuppressLint("WrongConstant") annotations can probably go later, but that needs a look. A test should pin down that the button becomes VISIBLE past the threshold and is not re-animated while it is already visible.